The ChangeMainPackComponent interface declares injection methods for ChangeMainPackActivity, ChangeMainPackFragment and MainPackDialogFragment, and it imports those classes. Those screens are not yet part of this build. The component should compile with just the success screen's injection. The documentation should say the other screens are still to come.

Right now ChangeMainPackComponent imports ChangeMainPackActivity, ChangeMainPackFragment and MainPackDialogFragment from the dtacone view and widget packages. It also declares injectActivity, injectFragment and onMainPackDialog alongside injectSuccessView. Those three screens are probably not in this build yet, so the imports and signatures can't resolve. That is likely what stops the component from compiling. The fix is to drop the three methods and their imports and keep only injectSuccessView. ChangeMainPackSuccessFragment is referenced without an import, so it presumably lives in the same package.

Another option would be placeholder types so the signatures survive, but that adds fake classes that must be removed later. Trimming is simpler. I'll rewrite the KDoc so it stops claiming the component injects the activity, list and dialog. It will name the generated method names so they can be restored when those screens arrive. Any callers of the removed methods still need a look. A compile check is the main thing to confirm.